The relation lookup in Barrier still builds and maps its network response with ApiResponse, while the surrounding request code (account login, log reporting and others) now uses ApiResult as the response wrapper. The relation fetch needs to be on the same wrapper type so that it keeps compiling and mapping together with the rest of the request layer, and the relation name still comes through unchanged.

Today fetchRelation passes a new ApiResponse(RelationResponse::class.java) into NetworkRequests.request and maps the result with ResponseMapper, a Func1 typed on ApiResponse<RelationResponse>. Its call and relationOf take the same type. The other request callers are moving to ApiResult as their wrapper, so this file is one of the places still tied to the old type. I'll switch the constructor call and all three type references in ResponseMapper to ApiResult together. If any one of them is left behind, the map step no longer lines up with what the request produces. The counter arithmetic and the body of relationOf stay as they are.

ApiResponse is getting code and message accessors, so an alias or a partial switch might look possible. I'd rather keep every caller on one wrapper. I still need to check that relationOf reads fields ApiResult really has, such as the error code and data, and that NetworkRequests.request accepts ApiResult. A test should confirm that a successful RelationResponse still maps to the expected relation string, and that an error response gives the same fallback as before.